In NStationOutletImportActivity's view injector, the back button and the title are looked up by raw numeric ids (2131233341 and 2131233975). Every other view uses R.id references. If resource ids shift when resources change, these lookups break. They should resolve to tv_back and tv_title by name, as the other activities' injectors should.

Right now inject() calls findRequiredView with the literal integers 2131233341 for tvBack and 2131233975 for tvTitle. The other bindings in the same method already use R.id.window_no, R.id.outlet_name, R.id.query_hint, R.id.data_rec and R.id.query. Numeric resource ids are assigned at build time and are not stable. If resources are added or removed, these values can point at a different view or at none, and findRequiredView then fails. The description strings name tvBack and tvTitle, and the other injectors use the same two numbers, so I take these ids to be R.id.tv_back and R.id.tv_title. That is worth confirming against the generated R class once before swapping.

The fix is to replace the two literals with those R.id constants. I leave the description strings, the casts and the click listener that calls onViewClicked as they are. The same pair of literals appears in SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and NTodayImportActivity, so I change them the same way there. I also need to check that this activity's layout really contains tv_back and tv_title. A test should inflate the activity and check that tvBack and tvTitle are non-null, and that tapping tvBack reaches onViewClicked.